With ground effect turned on, adding an element, deleting one, or resplining the airfoil leaves only the visible elements. Their mirror images are lost, so later calculations run without the ground plane. Every change to the elements should rebuild one mirror for each visible element, placed after the originals, so the ground-effect results stay correct.

In addElement, deleteElement and ReSpline, the new Element array holds only the m_nElements visible elements. Each method then calls setGroundEffect( m_GroundEffect ), expecting that call to rebuild the mirrors. It doesn't. Because the value passed equals the current flag, setGroundEffect probably treats the call as "no change" and returns without building anything, so the mirrors stay missing. I could give setGroundEffect a forced-rebuild path or pull the mirroring into its own helper. The smallest fix, though, is to save the flag, clear m_GroundEffect, and call setGroundEffect with the saved value, so it sees a real off-to-on change. When ground effect is off, the call passes false with the flag already false, which is probably a no-op as before. I'll apply this in all three places.

The test should start with two elements and turn ground effect on. After adding a third, I'll check getElementCount is 3, Element.length is 6, and the last mirror has ptCamber.dY near -0.02. After deleting one, I'll check 2 elements and length 4. After ReSpline( 81 ), I'll check the mirror has 81 points and that its last point's dY is the negative of the first point of Element[1].